The calculator screens use shared helpers, the HTML helper and the theme colour helper, under names that differ from screen to screen. Each screen calls its own variant of the HTML, keyboard and colour helpers. The wood volume screen uses the older names. It should use the same helper calls as the other calculators, so that the shared helpers can settle on a single interface. How the result looks and reads must stay the same.

When `calculateCft` starts, it calls `HtmlUtils.onCalculate(this)`. It builds its result as a `<font>`-tagged string with `theme.labelColor()` for the label, or `theme.errorColor()` when the input is bad. It then renders the string with `HtmlUtils.fromHtml`. The other calculators are moving to one set of names. In that set, `HtmlHelper.hideKeyboard` is called first and `HtmlHelper.fromHtml` renders the result. The theme object supplies colours through `getHighlightColor()` and `getErrorColor()`. This screen is one of the callers still on the old names, so I change the import to `util.HtmlHelper` and update the three kinds of call.

This is a rename only. The cubic-foot formula, its divisor of 0.028316846592, the 2-decimal formatting and the error string all stay as they are. I am keeping the existing `<font color=...>` markup instead of changing how the colours get applied. That way the rendered text stays identical. I should check that the renamed colour getters return the same values the old `labelColor` and `errorColor` did. I should also check that `onCalculate` did no more than hide the keyboard, because anything extra it did would be lost. The type of `theme` in this file may also need to match the renamed theme class. A useful test checks that the known input of 12 in on every side gives "1.00" cft. It should also check that bad input shows the error message in the error colour, and that the label keeps the highlight colour.